The Koin module for the requests screens builds nothing itself. Every definition goes through a numbered case of one shared dispatcher, and the result is cast to the expected type. Nobody can tell from the module what a definition needs. A wrong wiring only shows up as a cast or resolution failure at runtime. Some of the classes it lists do not build at present, so the module cannot be loaded as it stands.

I want each definition to say plainly what it constructs and from what. The request details screen, its attachment downloads and the shared filter store should resolve properly. Definitions for classes that cannot be built yet should be left out, with their constructors recorded so they can be restored later.

Today every entry in RequestsDependencyModule hands its scope and parameters to KoinDefinitions(n).invoke and casts the result. Kinds 8 to 29 cover view models, fetchers, the repository and the local store. The types in the module are only what those casts claim. What each object actually depends on sits in the dispatcher's switch, keyed by integer. The module also imports classes such as RequestsViewModel, RequestsFiltersViewModel2, AbsenceCommentsViewModel, DocumentFileViewModel, SyncScheduler, TimeOffHolder, PresenceSource and the teams search classes. Any one of them failing to compile blocks the whole module.

I'm writing the constructors inline instead of keeping the dispatcher and trimming its cases. A call like AbsenceDetailsViewModel(get(), get(), get(), get(), get(), params.get<String>()) is checked by the compiler. An integer case plus a cast is not. Keeping the dispatcher would leave the module tied to a numbering scheme that means nothing where it is read.

The definitions I keep are AbsenceDetailsViewModel, ApprovalActionHandler, ItemFetcher, AbsenceDetailsMapper, PageFetcher, RemoteFetchSuspend, RemoteRequestSuspend, HrRepository and the RequestsLocalStore single. Of the context, AbsenceDetailsMapper gets only androidContext().resources. HrRepository gets the content resolver, not the context. RemoteFetchSuspend gets a download use case built on the context, which saves attachments to the Downloads folder. For the definitions I drop, I record their case number and constructor in the KDoc, so anyone restoring them later knows exactly what to write. The KDoc line about the comments view model taking the id goes. Only the details view model takes a parameter in this module now.

There are a few edge cases. Every androidContext() call needs androidContext to have been set when Koin starts, or resolution throws. That is probably already the case in the app and test setup, but it needs a check. The details view model reads a String from its parameters, so every caller must pass the request id through parametersOf. The store must stay one instance across the whole app, bound to RequestsStore and AbsenceRequestsLocalDataSource, because log-out clears it through the data source. So I keep single with the same binds. Dropping a definition means anything still calling get() or viewModel() for it fails at resolution. I need to search the project for lookups of RequestsViewModel, TimeOffHolder, PresenceSource, SyncScheduler, RepositoryHolder, CoroutineDispatchers and the teams classes before I remove them.

Other parts of this work have to line up with this module. The absence2 API calls have to exist for HrRepository and the page fetchers. The team searches hold the repository through a Java HrDataSource interface. AttachmentDownloadOutcome handles a downloaded attachment on the details screen. Each constructor I write here has to match the real signature of its class. Any mismatch should now show up at compile time rather than as a runtime cast error.

A test should start Koin with an Android context and this module. It should resolve AbsenceDetailsViewModel with parametersOf("some id"), and fetch the store under RequestsStore and under AbsenceRequestsLocalDataSource to check both give the same instance. It should also resolve HrRepository, RemoteFetchSuspend and AbsenceDetailsMapper without error. A Koin module check over the whole graph would catch any get() the kept definitions need but nothing provides. That matters here because some providers are no longer registered.